ShowMoneyAction, the image button that shows the player's rewards, and its sibling buttons do not compile. Their constructors take a region of an unclear type `ai` from the libGDX g2d package. They also assign fields before calling `super(region)`. The buttons should build and behave as intended.

Right now ShowMoneyAction imports `com.badlogic.gdx.graphics.g2d.ai` and takes a region of that type. The name is unclear. The value is passed straight to the ActionButton constructor, so it is really a TextureRegion. The constructor also sets `owner` and `router` before calling `super(region)`. Java rejects that, because the super call must be the first statement. I'll type the parameter as TextureRegion, import it properly, and move `super(region)` to the top. The field assignments after it stay as they are.

I could add an overload or some kind of adapter instead, but that would keep the broken import around. The same fix applies across many buttons, including SetNameAction, ShowHelpAction, BetToggleButton and SetNameAltAction. Some of them use the fully qualified name inline rather than an import. Any other references to `ai` probably still need a look. Compiling the module is the main check. A simple test should confirm that the button is built with the given region and keeps its owner and router.